The method in the HTML report builder that renders a single kick-count session for email takes its log parameter under the name `zsLogs`. That name reads as a plural collection, and it carries a data-layer prefix, yet the method only ever formats one `ZLogs` record into one table row. Readers comparing this method with the multi-log report builders can easily mistake what it receives. Give the parameter a singular, self-explanatory name. The method's signature types, the generated HTML and the null-log placeholder row must all stay exactly as they are.

`buildSingleLogReport(Context, ZLogs zsLogs)` appends a fixed header row with the start-time, duration and kick-count labels. When the argument is non-null, it adds one data row built from `formatDateTime(getZSTARTTIME(), context)`, `getZATTRIBUTE()` and `getZCOUNT()`. Otherwise it emits a row of `--/--/--` placeholders. The only thing wrong is the parameter name. "zsLogs" suggests a list and mirrors the entity's prefix, while the comment above the method and the method name both say it handles a single log. I'm renaming it to `log`, which matches the method name and the existing comment about a null log.

This is a pure rename inside one method. It changes the parameter declaration, the null check, and the three getter calls in the data row. I considered a longer name such as `singleLog`. However, `log` is unambiguous within this short method, and it does not appear to shadow anything used in the method body. Still, I'll confirm there's no field or static import named `log`, such as a logger, that the method body relies on. Java parameter names are not part of the call signature, so callers keep passing a `ZLogs` positionally and nothing outside the method needs to change.

Behaviour must not move at all. The method still appends to the shared `html` builder, the same markup strings come out, and the null branch still produces one placeholder row. A test that would hold this in place feeds a `ZLogs` with known start time, attribute and count, and asserts that those values appear in the data row. It also passes null and asserts that the placeholder row is present. Any existing report snapshot tests should pass unchanged.